The WIFI module's firmware update step needs to know where it should fetch the firmware: this PC's address as the module sees it. Today the settings give no way to supply that address. It should be configurable so that the update can reach this machine on different networks.

AppResources loads every tunable value from the settings properties into public static fields at startup. Among these are defaultWifiConfig, highSpeedBaudRate and maxRetries. Nothing holds the address that the WIFI module uses for a firmware update. The new WLAN configuration panel has a "Firmware update" step, so that step needs this value from somewhere. The address depends on the network the PC is on, so hard-coding it in the panel or the task would be wrong. It belongs with the other settings, read the same way with settings.getProperty and kept as a plain String next to defaultWifiConfig.

Unlike the integer settings, a missing key is not parsed, so it does not throw. It simply leaves the field null. The firmware update step probably has to check for that and report it rather than send an empty address. The default settings file also needs an ftpAddress entry. A test of the firmware update step should pin down that the configured address is the one passed to the module.